When I write by hand directly on the page rather than on the pad, the recognised glyphs are not kept when the strokes turn out not to be a gesture, so page handwriting vanishes. The glyphs should follow the text already written on the page, so the writing is committed in order.

Today `update` in `GestureDetector` treats strokes as a gesture only when `length` is zero, there are strokes, and `matchGesture()` succeeds. Otherwise it returns false. The glyph spans are used only when `text` is null, which means the pad, and then they go into the editor at its cursor. When a page session hands over a non-null `text`, the spans go nowhere. Page handwriting is therefore dropped.

The page path in `WriteHandler` now collects the earlier text in `popupText` and inserts it at the cursor itself. So the detector should not insert for the page. It should append the spans to `text`, and the handler then commits everything in one insertion. Appending keeps the order: the glyphs come after the text collected so far. Inserting separately would risk splitting or reordering.

I guard on `spans` being non-null. An empty append is harmless, and the pad branch stays as it is. The handler also has to make sure `popupText` exists before `refreshPopup` runs, and probably passes it on as `text`, though that needs a check.

Tests should cover two cases. On the page, with non-gesture strokes, the spans end up appended after the existing text. On the pad, the spans still go to `insertText`.